The editor's height marker, which draws a vertical dimension arrow beside each item, needs the item's rectangle in its own coordinates. That is the space the item's drawing transform already puts the graphics in. The watermark item offers no public way to get that rectangle, only the image-space bounds. It should expose one so overlays draw correctly for items inside a group.

Right now `boundsIn` and `fitToBounds` each compute `rectFor(imageSize, sizeIn(imageSize))` inline. `boundsIn` then applies `getParentTransform`, so callers only ever get the rectangle in image coordinates. The new height-arrow painter sets the graphics transform to the layout's transform for the item before drawing. If it used `boundsIn`, the group transform would probably be applied twice for grouped children.

I'll expose the untransformed rectangle as a public `localBounds(imageSize)`. `boundsIn` and `fitToBounds` will call it instead of repeating the expression. Their behaviour stays identical, and the definition of "local" lives in one place. The doc should say that a group child's local bounds are in the group's units. A test should check two things. For an ungrouped item, `localBounds` equals `boundsIn`. For a child of a transformed group, `boundsIn` equals `localBounds` after the parent transform is applied.